The composable names for the song pickers and the per-game score pages do not say what they are. "ShowFilterList" is really the Garleza song picker, and "ShowSettingsScreen" is really the Belveto score page. They should be named after their game and role, matching ChunithmScorePage, so the code is easier to navigate.

In this file, GarlezaScoreInputDialog opens ShowFilterList when showSongSelect is true, and it puts the picked SongInfo into selectedSong and songTitle. ShowSettingsScreen(scope) has nothing to do with settings. It is the BelvetoDX score page that AppUtils picks next to ChunithmScorePage. The Belveto picker in another file is ShowBelvetoFilterList, and its KDoc calls it the twin of ShowFilterList. I am renaming things, not changing behavior. The pickers become GarlezaSongPicker and BelvetoSongPicker, and the page becomes BelvetoScorePage, so every per-game entry point follows one pattern.

Signatures and bodies stay the same. Each call site has to move with its rename: the dialog's call here, the `when` branch in AppUtils, and the KDoc cross-reference. Other callers of the old names probably exist, so I still need to search the project for them. A clean compile is the main check, since the logic does not change.